StatusHistoryAppDatabase extends a base class named `t0` from androidx.room instead of the real Room database base class. It does not line up with the rest of the Room code. It should extend the standard Room base so the generated implementation and its DAOs can use it.

Right now StatusHistoryAppDatabase imports `androidx.room.t0` and extends it. It declares abstract getters such as getHistoryDao and getFriendDao. Its comment says the implementing class creates each DAO lazily, once per database instance. It is unclear what `t0` is meant to be. The DAO implementations elsewhere take a `RoomDatabase` in their constructors and call its transaction and query helpers. So the database class has to be a real `RoomDatabase` for those pieces to fit together, and Room's annotation processing probably expects that supertype as well.

The fix is small: import `androidx.room.RoomDatabase` and extend it, leaving the abstract DAO getters untouched. I don't want a wrapper or adapter around `t0`. That would only keep the unclear dependency alive. Other references to `t0` in the project probably need the same swap, and I still need to check for them. A test should build the database, for example in memory, and confirm that each getter returns the same non-null DAO instance on repeated calls.